The onboarding page setup in OnboardingActivity reads badly and carries a fragile spot. Every step's buttons go through a local copy of the view model taken when the page is built, not the activity's own view model. The battery step also force-casts the activity's root view to a ViewGroup before passing it on, which can crash if the layout's root changes. The page setup should read plainly, talk to the activity's view model directly, and hand the battery step its root view without an unchecked cast. The behaviour of every step must stay the same.

Right now `page` opens by copying `viewModel` into a local `vm`, and every step uses that copy. This covers the button text calls like `locationButtonText()` and `batteryStepText()`, and the click handlers like `onLocationPermissionNext`, `onBatteryNext`, `markSeen` and `finishOnboarding`. These are lambdas that run later, when a page is bound or a button is tapped. So each one holds whatever instance `vm` pointed to when `page` ran. That is probably the same object as `viewModel` for the whole life of the activity, so in practice nothing is wrong. Still, the alias gives no benefit, adds a second name for the same thing, and quietly pins the instance at page-build time.

The other problem is in the battery step. Its click handler calls `onBatteryNext(this@OnboardingActivity, binding.root as ViewGroup)`. That `binding` is the activity's own binding, not the `BatteryOptimizationBinding` the `run` block is scoped to. The cast only holds as long as the activity layout's root is a ViewGroup, and nothing checks that. If someone wraps or changes that layout, it fails with a ClassCastException at tap time, far from the cause.

I want to drop the alias and refer to `viewModel` in every branch, so each lambda reads the activity's view model when it runs. For the battery step I pass `binding.root` as it is. For that to compile, either `onBatteryNext` has to take the root as a View, or the binding's root type has to already be a ViewGroup. I'd rather change the view model side so it asks for the least it needs. It probably only uses the root to anchor a snackbar or dialog, and a View serves that. That's the change in the other file. I also need to look at how `onBatteryNext` uses the parameter, so nothing in it relies on ViewGroup-only calls.

Another option is to keep `vm` and only fix the cast. That leaves two names for one object and makes the lambdas look like they deliberately freeze state when they don't. Giving `page` the view model as a parameter would be heavier and buys nothing, since the function already lives on the activity. Using `viewModel` directly is the smallest and clearest choice.

Edge cases: if `viewModel` is a lazy delegate, touching it inside the lambdas instead of up front only moves the first access later. That's fine, because the pages are built after the activity is created. The `ActivityRecognitionStep` branch still writes `pref_terms_accepted` through `session` and then advances, and the FAQ footer on the battery page still opens the FAQ. Only the view model reference changes in those. The two steps with no skip button, the welcome and finish pages, still pass null, and their handlers still call `markSeen` and `finishOnboarding`.

For tests, I'd pin down that tapping each step's primary button calls the matching view model method with the activity. For the battery step, the call should get the activity's root view with no cast involved. A test for the view model's `onBatteryNext` should confirm it works when given a plain View. It's also worth a quick run through the onboarding flow to see that each page's button text still comes from the view model and the steps advance in the same order as before.